When a user submits text through the "提交" command, the text is appended to the URL as-is. Characters like &, #, = and % break the URL, so the message is cut off or misread. Submitted text should reach the server intact whatever characters it contains.

Today the commandAction handler for "提交" takes the link from links[selectedLine], skipping its first two characters. It then calls loadUrl(link+"&txt="+text) with the raw string from box. Each of &, #, = and % has meaning in a URL. An & starts a new parameter, # starts a fragment and gets dropped, = confuses key/value parsing, and % starts an escape. A message like "a&b=c" therefore never arrives as written.

I'll escape just those four characters as '%' followed by Integer.toHexString of the char, building the result in a StringBuffer. That keeps this within what the old Java target offers; a full URL encoder may not be available there, and I'd have to check. All four are ASCII above 0x0F, so the hex is always two digits. Other characters, including spaces and Chinese text, pass through unchanged. A test should check that "a&b#c=d%e" becomes "a%26b%23c%3dd%25e", and that plain text is left as it is.